The driver app's main screen still talks to the backend over plain HTTP. This covers loading the driver's current orders, checking for an app update and fetching the home-page user info. The rest of the app is moving to HTTPS, and these calls should follow so the main screen keeps working where cleartext traffic is refused. Paths, parameters and response handling must not change.

MainActivity makes three backend calls, and each builds its own AsyncHttpClient and posts a RequestParams holding only session_id. The endpoints are getDriverDoOder, appUpdate with type 2, and getIndexUserInfo. All three use hardcoded URLs with the http scheme. The other activities I'm touching (VersionUpdateActivity, RegisterActivity, DriverInfoActivity and more) have the same pattern and get the same scheme switch. The cleanest result is that every request in the app uses https with paths left exactly as they are. Android probably restricts cleartext traffic by default on newer targets, which is likely why these screens need it.

The repeated literals suggest pulling a shared base-URL constant out. I'm not doing that here because the hosts differ from file to file, so a single base URL would change where some calls go. For now I only change the scheme inline and keep each host, path and query string as it is. The onSuccess handlers, including the fallback message "网络繁忙，请稍后再试试", stay as they are. The server has to answer HTTPS on the same paths with a valid certificate, or these calls will fall into their failure handlers. That still needs checking per host. A test should confirm that each of the three requests goes out over https to the unchanged path with session_id, and that the update check and user-info parsing still succeed.